The query condition builders, both the request-based one and QueryCond, take field names, comparison operators, AND/OR relations, sort fields, sort type and the key column straight from request parameters and paste them as-is into the SQL text they produce. Any text is accepted in these places. Each of these inputs should accept only a plain column name (optionally table-prefixed) or a recognised keyword, and anything else should be refused with an IllegalArgumentException. Valid queries must keep working exactly as before.

Today buildCondition splits the qry* parameters and hands each part on without checks. A field becomes a Critical. The operator goes through toCompareOperator, which maps a few forms but returns unknown text unchanged. The relation goes to setNextCritical. The sort fields and sort type are joined into setStaticOrderByCondition and also become OrderItem names. The key column goes to setKeyColumn. QueryCond's createQueryCondition follows the same pattern with getOperator, in two places that handle the key column. These parts are identifiers and keywords, not values, so they can't be bound as parameters. Escaping them doesn't fit either. A whitelist is the right tool. Names must match a pattern of letter or underscore, then letters, digits, underscore or dot. Relations must be AND or OR, and sort types ASC or DESC, both case-insensitive. The operator is checked after mapping against =, !=, <>, <, <=, >, >=, LIKE and LLIKE.

Edge cases: I trim each part before matching so "name, age" still passes. Rows with an empty field or value are still skipped before the check. The relation is only checked for entries that are not last, because only those use it. An empty sort type still defaults to ASC before it is checked. Both classes need the same rules. The test should show that a plain request still returns user01. It should also replace one parameter at a time with a bad value, such as "age years", "about", "else", "name age", "upward" or "id 2", and expect the exception each time. A check on QueryCond with sort type "upward" covers that class too.